The user repository's contract uses star-projected return types, so callers can't tell what `getUser` or `changePassword` emit. The implementation declares types that don't match what its data stores return. The repository should expose concrete types that reflect the real data: the bonus balance, and the list of profile discounts. That gives callers compile-time checking instead of guesswork and casts.

Today `UserRepositoryImpl.getUser()` is declared as `Single<Customer>`, but its body just returns `remoteUserDataStore.getBonusBalance(localUserDataStore.getAuthToken())`. That is a balance lookup, not a customer. Likewise, `changePassword` is declared as `Single<Boolean>` but returns `remoteUserDataStore.getProfileDiscounts(userId, point)`, which is probably a list of discounts. Meanwhile the interface is being tightened from `Single<*>` to `Single<BonusBalance>` and `Single<List<ProfileDiscount>>`. The override signatures therefore have to follow, or the overrides won't line up. I'm matching the declared types to what the bodies actually produce. Rewriting the bodies to fit the old types would change behaviour for every caller.

The method names and the interface's parameter names (`oldPass`, `newPass` versus `userId`, `point`) are unclear relative to what the methods do. I'm leaving them alone here. Callers of `getUser` and `changePassword` that assumed a `Customer` or a `Boolean` still need a look. A test should pin down that `getUser` emits whatever `getBonusBalance` returns for the stored auth token, and that `changePassword` forwards both arguments to `getProfileDiscounts` unchanged.